On the piece-selection pages (Piece2Activity, Piece3Activity, Piece4Activity), pressing "next" after picking and then unpicking a cell is correctly refused with the toast "您还没有选择要洗的衣物". But the page can no longer be drawn afterwards, and this probably crashes the app the next time the window redraws. Pressing next, whatever the outcome, should leave the page drawable. The refusal must still behave as it does now: the same toast, and no new activity started. This matters because the refusal path is exactly where the user stays on the page and keeps looking at the grid.

Each page's onClick starts by recycling the `bitmap` field whenever it is non-null and not yet recycled, to free memory. That field holds the last bitmap decoded by an item click. An item click probably also puts that bitmap into the clicked grid cell. So after next is pressed, a cell still references a recycled bitmap. On the refusal path the activity stays visible, and the next draw of that cell hits the recycled bitmap, which Android rejects.

I could drop the recycle, but the memory release is deliberate, and keeping it costs little. I could also chase down the exact ImageView and clear it. Calling `adpter.notifyDataSetChanged()` right after the recycle is simpler: it makes the grid rebuild its cells from adapter state, which probably no longer points at the recycled bitmap. The same three-line block appears in all three activities, so each gets the same call. I will put a comment on the field in Piece2Activity saying that a cell still shows it.

The test needs to exercise the real cells. The current `pick` helper clicks a fresh view from `grid.getAdapter().getView(pos, null, grid)`. That view is detached, so whatever the click puts in it never reaches the drawn grid. It should click `grid.getChildAt(pos)` instead, which is the cell the window actually draws. Picking position 0 twice gives the pick-then-unpick case: nothing is selected, yet the bitmap field is set.

The existing Piece3-only test, which does no picking, does not reach the bug. I will replace it with one that runs the same scenario on all three pages. After pressing next, it asserts the toast text and that `getNextStartedActivity()` is null. It then idles the main looper for 100 ms so the pending layout from the data-set change is processed. Finally it draws the decor view into an ARGB_8888 bitmap of the window's size. The test runs under `GraphicsMode.Mode.NATIVE`, so a recycled bitmap in the drawing path fails the test rather than being silently ignored.